The live record test activity still depends on the old immersive-mode utility in com.quanoto.base.util and on the old ClickTracker package. Other screens are moving to the app-level status bar helper and the consolidated click tracking package. This activity should follow them so the old base utilities can be retired and status bar behaviour stays consistent across screens.

Today LiveRecordTestActivity calls ImmersiveUtils.setImmersive(this) in onResume. The comment there says immersive mode is reapplied on every resume, not only on first display. It also imports ClickTracker from com.quanoto.modules.track.events. The sibling screens are being moved to StatusBarHelper.applyStatusBarStyle and to com.quanoto.modules.track.click.ClickTracker. If this file keeps the old imports, it will probably break once those packages go away.

I'll swap the call for StatusBarHelper.applyStatusBarStyle(this) and keep it in onResume, so it still runs on every resume as the comment promises. Moving it to onCreate would drop that reapplication. Only the ClickTracker import path changes, and the call sites stay untouched. Two things I still need to confirm: that applyStatusBarStyle matches the old setImmersive behaviour for this full-screen camera screen, and that the new ClickTracker has the same API. A manual check should pin down that the status bar styling comes back after the activity goes to the background and is resumed.